Two things are wrong with the Pelvenor and PelvenorHighSpeedAes AES ciphers. First, once a cipher is initialised with AlgorithmParameters, a later init with an IvParameterSpec is ignored. The stale parameters stay attached, the wrong IV is used, and getParameters() keeps returning them even after a plain init with only a key. Each init should begin from a clean state, with the most recent spec or parameters taking effect. Second, padding names such as "NoPadding" fail to resolve when the default locale is Turkish, so Cipher.getInstance breaks in that locale. Name lookup should work the same in every locale.

At present both cipher SPIs, SkbCipherSpi and SkbHighSpeedAesSpi, reset `iv` at the start of every engineInit but leave the stored `params` alone. The engineInit that takes an AlgorithmParameterSpec then reads the spec as an IV only while `params == null`. So once an init with AlgorithmParameters has stored something, later inits with an IvParameterSpec skip the spec entirely. The comments say so openly. The result is that a caller who re-inits for decryption with a new IV gets the old IV, and getParameters() goes on reporting the stale object after a key-only init. That breaks the normal JCA rule that each init replaces the previous state.

The fix is to clear `params` next to `iv` in both the key-only engineInit and the spec-taking engineInit of both SPIs, and to drop the `params == null` guard. I prefer this to some finer rule about when old params still apply, because nothing a caller can see depends on that carry-over. A fresh init should mean fresh state. `skbParameters` in SkbCipherSpi is different. It is kept unless an SkbEcParameterSpec arrives, because ECC ElGamal unwrapping depends on it, so I leave that behaviour as it is. The AlgorithmParameters overload probably stores `params` after the reset, so the first init still records its parameters; I need to confirm its ordering.

The locale problem comes from `toUpperCase()` with no argument in engineSetPadding in both SPIs. Under tr-TR, "NoPadding" upper-cases the lowercase i to a dotted capital İ, `Pad.valueOf` fails, and a NoSuchPaddingException follows. Using `Locale.ROOT` fixes that. SkbSignatureSpi's constructor has the same pattern for `Algo.valueOf`, so it gets the same treatment. I should also search the rest of the project for other bare `toUpperCase()` or `toLowerCase()` calls used for name lookup.

Edge cases to keep in mind: in ECB mode the spec is still ignored, since the MODES_WITH_IV check remains. A non-IvParameterSpec spec in a mode that needs an IV still throws in SkbCipherSpi. After a key-only init, getParameters() should now return null rather than the earlier parameters, at least for encryption and in the tested flow.

The existing AlgorithmParameters test in SymmetricTest should loop over both providers. After encrypting with the parameters, it should re-init for DECRYPT_MODE with a different IvParameterSpec, check the result against the JDK reference for that IV, and assert that getParameters() is null. It should then init with params followed by a key-only init, and assert null again. A second test should set the default locale to tr-TR, run AES/CBC/NoPadding encryption on both providers against the JDK reference, and restore the original locale in a finally block so other tests are not affected.